Several Robolectric job tests each carry their own copy of the same wait loop, which idles the main looper until a condition holds or a timeout passes. The copies should collapse into one shared helper so fixes land in one place, while each test keeps its own timeout.

In IndexJobsTest, waitFor computes an end time 30000 ms ahead. It loops while TestWait.holds(condition) is false, calling fail("timed out") once past the deadline, otherwise idling the main looper for 20 ms and sleeping 10 ms. MineTabJobsTest, OrderJobsTest and Mine2JobsTest have the same body with 15000 ms. TestWait already has a bounded "until" wait of 500 rounds of 20 ms, but that is a fixed round count, not a wall-clock bound. Reusing it would change each test's timeout, and the index tests need twice as long. So I'm adding a time-bounded sibling to TestWait that takes the caller's milliseconds. Each waitFor becomes a one-line delegate, keeping its own 30000 or 15000.

With the loop living in TestWait, holds can become private. Unused imports of fail, Duration and Looper go from the test files, but only where nothing else in the file uses them. The javadoc on TestWait needs to describe both modes. Behaviour, including swallowing NullPointerException while views load, should stay identical, so the existing job tests are the check. They should still pass, and a condition that never holds should still fail with "timed out".